The binding class for moment_resume_multi_choice_dialog, like many other binding classes across modules, implements an interface, unnamed.ViewBinding2, whose name says nothing. That keeps these bindings apart from code written against the standard AndroidX view-binding contract. They should all implement the standard one.

MomentResumeMultiChoiceDialogBinding imports unnamed.ViewBinding2 and implements it. It holds its views as non-null final fields, starting with a FrameLayout rootView. The same interface appears in binding classes in the moment, setting, vip, snmanage, smartpen, snpay, sundries and pay modules. I want every one of them on androidx.viewbinding.ViewBinding, which none of them implements yet. I'll swap the import and the implements clause here and leave the fields and the bind logic alone. I won't keep ViewBinding2 as a bridge that extends ViewBinding, because that only keeps the unclear name alive.

ViewBinding asks for getRoot() returning a View, and I expect each class already provides that, since it already implements ViewBinding2. I still need to check this class by class. Some bindings name the root field something other than rootView, such as root, rootLayout or historyList. I also need to find any code that casts to or declares ViewBinding2 and update it. Each module needs the viewbinding library on its compile classpath. A compile of every touched module is the real test, plus a check that getRoot() still returns the inflated root.